Several small helpers misbehave. A duration of exactly a whole number of hours is formatted without its minutes slot, so it reads inconsistently next to other times. The slide animation is requested before the other app's activity starts, so it probably never plays. The "local_call" extra never reaches the app opened locally. The random greeting picker can never choose the last greeting. Each of these should work as intended: full time format, visible transition, extra delivered, and every greeting reachable.

In the time-formatting helper, the fallback branch always appends "00". When minutes is below 1 but hours is at least 1, that leaves a whole hour without its minutes slot. I'll make that one case append "00:00" and keep "00" for every other case. That way sub-hour output stays as it is. I still need to check the earlier branches that build the hour part, to confirm the separators line up. A test should cover exactly one hour, and also a value under an hour with zero minutes, which should stay unchanged.

Two Android ordering bugs need fixing. The first is that overridePendingTransition is called before startActivity, but it only affects a transition that is already pending, so it has to come after startActivity. The second is in openAppLocally: the code creates an Intent, puts "local_call" on it, and then replaces the variable with the result of getLaunchIntentForPackage. That throws the extra away. I'll move putExtra to after the reassignment. The blank new Intent() is now pointless, but it does no harm. getLaunchIntentForPackage can return null for a package with no launcher activity. That null case is worth a look, but I'm not changing its behaviour here.

For the greetings, Random.nextInt(n) already excludes n, so nextInt(greetings.length - 1) can never return the last index. I'll pass greetings.length in all three places: the first random pick and both draws in getGreetingIndex. That keeps every index in bounds and makes each one reachable. A test could seed the randomizer, or run many draws, and assert that the last index shows up and that nothing goes out of range.